The menu composer view callback is named as if it opens a login screen. In reality it only dismisses the menu, so the name misleads anyone reading or implementing the view. It should be named for what it does, and the nearby comments should say the same.

Right now `MenuComposerView.showLoginScreen()` is called only from `onCloseMenu()`. The fragment implements it by invoking `closeCallback`, which just closes the menu. Nothing in that path shows a login screen. The comment in `onUpdateUserLoginView` also says the login screen is reached only through `onCloseMenu`, which repeats the wrong idea. I'm renaming the interface method to `closeMenu()` rather than adding a new method beside the old one. A second method would leave the bad name in place and would force every implementer to handle two callbacks.

This rename has to reach every implementer together with the presenter. Those are `MenuComposerFragment`'s override and the KDoc on `closeCallback`, and probably any test fakes of the view, which I still need to check. Behavior does not change: failures still route to `showError`, and `onCloseMenu` still forwards to the view. A test should confirm that `onCloseMenu()` calls `closeMenu()` on the attached view.